The EventBus messages between the chat screen, the contacts list, the profile screen and the "me" screen are told apart by bare integers such as 5, 15, 17, 19, 20, 22, 23 and 24. A reader cannot tell what any number means without hunting for its poster or its receiver, and a mistyped number compiles fine and fails silently. Every place that posts or checks a message type should use a readable, named identifier defined in one place. The numeric values and the behaviour of each handler must stay exactly as they are today.

In the conversation activity, the Event subscriber branches on messageEvent.getType(). Type 6 hides the soft keyboard. Type 17 shows the upgrade dialog, whose text depends on SpHelper.isVerify(). Types 5 and 15 set isBlock to true and false. Type 24 may open the store rating prompt. The server response handler posts 19 or 20. The only clues to what these numbers mean are comments, some of them in Chinese. The contacts fragment, the other-profile fragment and the me fragment use the same raw numbers (3, 4, 12, 14, 22, 23, 25 and others), so the meaning of each code is spread across files and is easy to get wrong.

I'll add named static int constants to MessageEvent itself and replace every literal with one of them. Putting the constants on the event class keeps each name next to the type that carries it. I'm not switching to an enum. That would change the constructor and getType() signatures for every subscriber, including files I haven't looked at, while plain int constants keep the same values on the bus. The names follow what each handler does: CONVERSATION_ACTIVITY_HIDE_KEYBOARD, READY_CHAT, BLOCK_OTHER, BLOCK_CANCEL, CHAT_MATCHED_DIALOG, CHAT_TARGET_VIP and CHAT_TARGET_NO_VIP here. Elsewhere they are CHAT_OTHER_ENTRANCE, CHAT_MATCHED, DOT_TIP, ADD_FRIEND, REPORT_SUCCESS, EDIT_PHOTO and ADD_PHOTO_SEARCH_FRAGMENT.

The main risk is a constant whose value differs from the literal it replaces. That would quietly redirect an event, for example swapping 5 and 15 and so inverting the block state. Each constant has to equal exactly the number it stands in for. The existing comments that still quote the numbers (19/20, 22/23, 5/15) stay correct as long as the values match. I also need to search the rest of the project, probably other activities and adapters, for remaining literal posts and checks, so no subscriber is left on a raw number.

A test should assert the value of each new constant: hide keyboard 6, block 5, unblock 15, ready chat 17, VIP 19, no VIP 20, other entrance 22, matched 23, matched dialog 24, dot tip 4, and so on. It should also post events with those constants and check the same outcomes as before. A BLOCK_OTHER event should set isBlock to true, and BLOCK_CANCEL should set it back to false.